The crawl config's accessors for standards-based authentication are being renamed to a single, consistent name. The "Allow standards based authentication" checkbox in the standards auth pane must read and write the crawl setting under that new name. Otherwise the pane stops compiling and drifts from the authenticator that honours the setting.

Right now StandardsAuthPane seeds the "Allow standards based authentication" checkbox from config.getCrawlConfig().isStandardsBasedAuthEnabled(). Its action handler writes the choice back through setStandardsBasedAuthEnabled. The crawl config is moving to different accessor names, and SpiderAuthenticator now reads the same flag through isRequestAuthentication. If the pane keeps the old pair, it breaks once those accessors go away. Worse, it could end up toggling something the authenticator never checks.

The fix is to point both the initial selection and the handler at isRequestAuthentication and setRequestAuthentication. Nothing else in the pane needs to change: checkbox text, layout and handler shape all stay the same. I could keep the old names as deprecated aliases, but the other callers are being switched directly, so aliases would only leave two spellings for one flag. Other places that still use the old names need a look too. A test should confirm that toggling the checkbox changes the value isRequestAuthentication reports, and that the checkbox starts out matching the stored value.